Several shop tests fail now and then because they act before the app's background replies are in. The main screen logs in again with the stored user, and a late answer can replace the user or land in the next test. The district picker offers only 附近全部 until its own reply arrives. The roadside page's chips load separately from its lists. The shop page's saved-shops request can undo an earlier star tap. The share link starts as an empty string, not null. The tests should wait for each of these replies so they pass reliably.

Today home() sets a Kunming location, builds MainActivity and returns it straight away. When a user is signed in, the main screen logs in again with the stored login, and that answer can come at any time afterwards. If it comes late it can replace the current user mid-test, or spill into the following test. Other suites solve the same problem by waiting until the main screen shows its ad pop-up, which seems to mean that login is in. So home() will wait for AppTest::adShown, but only when BaseApplication.currentUser is not null. Without a signed-in user there is probably no stored login to wait on, and waiting could hang. home() then has to declare throws Exception, as the waiting helpers do.

In the district filter test, the code loops over the towns grid once, looking for 盘龙区, and clicks whatever index it finds. If the districts have not arrived, panlong stays -1 and the click is meaningless. I will move the search inside waitFor and repeat it until the index is at least 0. The lambda cannot assign to a local int, so I keep the index in a one-element array. The later check that the list narrows to 盘龙精洗汽车美容 stays as it is.

The roadside page's wait already covers 云岭道路救援, 拖车 and 车之家汽配快修, but the test then asserts that the right panel contains 上门快修. The chips come with their own reply, separate from the list, so the lists can be ready while the chips are not. I will add 上门快修 to the waitFor condition. The following assertions on the left panel's current address, 搭电 and 换胎 are left alone.

The star test is the hardest case. The shop page asks for the saved shops itself, and if that answer arrives after my tap it resets the star, undoing the tap. I cannot tell when that request has finished while the star still looks unsaved. So before opening the page I save shop 1 for this user through the same addcollect endpoint the test already uses, with type 1. Then the page's reply is visible: I wait for the drawable to become collection_of_success. After that I tap once and wait for star, and tap again and wait for star_ye, before the existing goods-collection steps. Another option would be to sleep or idle the looper, but that would only guess at the timing of a network reply.

In the share test, waiting for shard_url != null passes at once, because the field is "" until the first share-link reply. I will wait with TextUtils.isEmpty instead, which needs the android.text.TextUtils import. The expected link is still built from the user id.

Other suites need the same care with MainActivity built directly, or with lists whose empty view holds position 0, and they probably get matching waits on their side. The tests should pin down that every assertion runs only after the reply it depends on has arrived. They must not hang when no user is signed in, and the star sequence must check both the saved and unsaved drawables, so that a late reply cannot hide a failed toggle.